The listener and callback classes for the Shoutcast radio activities name their fields `this$0` and `val$item`. These are awkward, dollar-laden names that read as compiler internals. They make the small classes harder to read and search, and the naming differs from class to class. The fields should get plain, readable names, and behaviour must not change.

The download listener holds the owning activity in `this$0` and the audio item in `val$item`. The constructor assigns both. `onError` stores the message in `lastBadHtml` only for codes -3 and -1. `onStreamInfo` forwards to `beginTrackInfo` with the item. Nothing is wrong with the logic. The names are just ugly and hard to grep. I'll rename them to `outer` and `item`. I'd rather keep explicit fields than turn this into a true inner class. Restructuring would widen the change, and the sibling classes in this package (ShowTrackInfoTask, TrackInfoCallback, ErrorToast, the Radio* listeners) follow the same pattern, so they should all get the same rename together.

There are two edge cases. First, a constructor whose parameter is also called `item` needs `this.item = item`. This one uses `audioitem`, so a plain assignment is fine. Second, a class like Radio262871DownloadListener already uses `posItem`, so only its outer reference changes. I should also check the rest of the project for any other direct use of `this$0` or `val$item` on these classes. Tests should confirm that the error codes -3 and -1 still set `lastBadHtml`, that other codes leave it alone, and that stream info still reaches `beginTrackInfo` with the same item.